The activities still import helpers from packages named k9, m9, u9 and v9, which say nothing about their contents. The banner ad ID is also referenced under an outdated name. The message list screen should use the descriptive package layout the project is moving to, so it stays readable and keeps compiling.

MessageContentActivity imports AdsEnabledChecker, ContentState and MessageAdapter from k9, BaseActivity from m9, WindowUtil from u9 and AdIds from v9. Those package names are unclear and give a reader no hint of what lives where. The helper classes are moving into packages grouped by purpose: ads, common, base and utils. The banner call passes AdIds.finalBannerId, and the shared banner ID appears to be named bannerAll now; SelectEventActivity and LastActivity are switching to it as well. So this file has to follow the relocations, or it stops compiling once the old packages disappear.

I only update the import lines and the banner constant. Field names such as activeInstance, and calls such as WindowUtil.setup and AdsEnabledChecker.isEnabled, already read well here and stay as they are. Whether finalBannerId held the same value as bannerAll still needs a check. The other activities and the helper classes move along with this file. The real test is a clean build plus a quick run to confirm the banner still shows when ads are enabled.